The helpers in AppUtils work, but they are hard to read and maintain. Two span builders have names that do not say which link they handle. Version checks compare against bare API numbers. A keyboard helper names its parameter after one login button. Several functions copy a value into a local only to use it once, and one nested block redeclares `window` as itself. I want these helpers cleaned up so their intent is obvious from the names, with no change to what any of them does at runtime. The matching parameter names in AppDialogs should get the same treatment.

Everything here should keep its behaviour; the aim is readability. `spannableTextTerms` builds the fixed sentence "I agree to the Privacy Policy and Terms and Conditions". It puts one clickable span over offsets 15 to 29 and a second over 34 to the end. The spans come from `getClickableSpan` and `getClickableSpan1`, and nothing in those names says which link is which. I will rename the two builders after what they cover, privacy policy and terms, and rename the local vals to match. The offsets and the comment about recounting them stay as they are. Both `onClick` bodies are empty now and I am not filling them in here. These functions sit in a companion object, so any outside callers of the old names need to be found and updated.

`hideKeyboard` takes a parameter called `loginButton`, but only the view's window token is used, so `view` is the honest name. Callers that use named arguments would break, so that also needs a search. I also want to drop the `!!` on `BaseApplication.instance`. That only compiles if `instance` is declared non-null, so I need to confirm that declaration before relying on it. The `!!` on the view itself stays, and the null behaviour the comment already describes is unchanged by this cleanup.

The version checks compare `SDK_INT` against 16 and 19. Switching to `Build.VERSION_CODES.JELLY_BEAN` and `KITKAT` makes the intent readable. Those constants carry the same values, so the comparisons (`<` in `hideStatusBar`, `>=` in `transparentStatusBar` and `handleonScreenBottomNavigation`) mean exactly what they did. The alternative would be a comment next to each magic number, but the named constant says the same thing with less to keep in sync.

Several locals exist only to be read once. In `hideStatusBar`, `uiOptions` holds `SYSTEM_UI_FLAG_FULLSCREEN`. In `capWorldString`, a local misleadingly named `firstLetterCapital` holds `str.length`. In `getSmallMarker`, a nullable `imageBitmap` is declared and then assigned. In the immersive branch, there is a `context` local. In `shareOverWhatsapp`, `phoneNumberWithCountryCode` is just `phone`. I will inline each one.

The `val window: Window = window` inside the LOLLIPOP branch shadows an outer `window` with itself, which compiles but reads like a bug. Removing it lets the code use the enclosing `window` directly. I should confirm that the outer name is the same object the shadow copied, so nothing changes.

AppDialogs has the same naming problem. In `openDialogFullScreenImages`, the parameter `tTextList` is really image URLs. In `openErrorAlert`, `anyTxt` and `any1` are the message and the optional title. I will rename these, along with their doc comments and the inline comment about the String cast. The cast-and-catch logic for the title stays as it is. In the contact sheet, a `window` local gets inlined to `dialog.window?`.

A test should pin down behaviour that must not move. The first span should cover "Privacy Policy" and the second "Terms and Conditions". `capWorldString("hELLO wORLD")` should still give "Hello world", and an empty string should give an empty string. The marker should still be 80 by 90. `openErrorAlert` should keep the layout's title when the title argument is blank or not a String.